When many formats match a learned code, the user tests the first result and then scrolls the list. Other rows then show a usable confirm button even though those rows were never tested. Every row should require its own test before it can be confirmed.

In the adapter's bind code, btnConfirm is made non-clickable and tvConfirm clickable, and only after that are the listeners attached. Setting an OnClickListener makes a view clickable, so btnConfirm ends up clickable again and the submit listener can fire. Visibility is never touched in bind either. The SendCodeClickListener receives both confirm views, so a test probably reveals btnConfirm and hides tvConfirm. When a tested row is recycled for another item, it keeps that tested state. I move the clickable calls after the listeners are attached. I also reset visibility on every bind: btnConfirm INVISIBLE and tvConfirm VISIBLE. Tracking a tested flag per item would be another option, but it is more than the current behaviour needs. Untested is the right default here.

One edge case is that the tested row itself loses its confirm after it scrolls away and comes back. That is acceptable because the user can simply test it again. The test should insert enough matching formats to force recycling, tap test on row 0, and then scroll step by step. At each step it should assert that no row at adapter position greater than 0 shows btn_confirm.